Some identifiers in the codebase are misspelled. In the date formatting helper, a local variable reads `dayFormaTime` when `dayTimeFormat` is meant. Related spelling slips exist in parameter and method names elsewhere. The names should be corrected so the code reads clearly and is easier to search and maintain.

In `DateUtil`, the method builds a pattern string `dayFormat` as "yy年M月d日". It then appends " HH:mm" to make a date-with-time pattern stored in `dayFormaTime`. When the calendar's year differs from the current year, it uses that variable if `withTime` is set. Otherwise it formats without the year, as "M月d日 HH:mm" or "M月d日". The variable name looks like a typo that merges "Format" and "Time". I'll rename it to `dayTimeFormat` and update its single use in the ternary.

The variable is local, so nothing outside the method depends on it, and the output stays exactly the same. The same cleanup covers `onPageSelected(int postion)` in `TabFragment` and `setImageResoure` in `CropImageView`. The second is a public method, so every call site of `setImageResoure` probably still needs a look and an update. A test isn't needed for the local rename. At most, a compile check confirms the callers of the renamed method.